The Dagger subcomponent for the calendar screen is declared with raw types and injects a plain Object, so CalendarActivity's dependencies are probably never filled in. It should be bound to CalendarActivity so the activity gets its fields injected and the graph is type-checked.

Today CalendarActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Dagger generates members injection from the declared parameter type. Object has no @Inject members, so the activity passed in probably gets nothing injected, and any typing errors only show up at runtime. I make the subcomponent extend AndroidInjector<CalendarActivity>, which needs the import for com.ixsatix.travel.calendar.CalendarActivity. I also drop the explicit inject override, because the generic inject(T) already declares the right method. I could instead keep an override taking CalendarActivity, but that just repeats what the type parameter gives.

The nested Factory keeps its raw AndroidInjector.Factory header. The sibling binding modules are typing their factories, e.g. Factory<AboutActivity>, so this factory's create still needs a look to keep the pair consistent. A test should build the graph and check that CalendarActivity's injected fields are non-null after AndroidInjection runs.